The battery dial widget's listener callbacks have names like setFontName, setFontType and loadFailed. They read like plain setters, but they are really notifications, and the newer storage and RAM gauges name their equivalent hooks in an event style. We want the battery widgets to follow that event-style convention too, so everyone reads the listener contract the same way across all widgets. The charge and discharge icons are also tinted through an unclearly named helper call. That should become a standard, recognisable tint call, with the icons still drawn white exactly as they are today.

Today BatteryDialView implements FontLoadListener through three overrides. setFontName stores its argument as colorHex, even though onDraw later prefixes it with "#80" and passes it to Color.parseColor. setFontType stores the typeface. loadFailed re-reads the battery state. Each one invalidates only while attached. The names suggest setters and hide the fact that these are callbacks. The colour-in-a-"font name" mismatch makes that worse. The new gauge views already use onFontName, onTypeface and onFontFailed on their own listener. So I am renaming the battery overrides to onFontName, onTypeface and onLoadFailed. The bodies, including the attached check, stay as they are.

Because these are @Override methods, the rename only compiles if FontLoadListener declares the new names. That interface probably needs to change in the same step. Every caller that dispatches the font name, typeface and failure events must be updated, and so must every other implementor. BatteryBarView needs the same three renames. I still need to look for any other implementor or dispatcher that still uses the old names. One thing the rename cannot catch: a leftover method with an old name would just become a dead method instead of a compile error if it lost its @Override. I also want a public DEFAULT_INDEX constant of 0 on the class. Its users still need a look, and its meaning should be checked there.

In onDraw, both icon branches call b0.a_2.g(drawable, -1) before drawing. The name says nothing, but the call seems to set the tint. I am replacing it with DrawableCompat.setTint(drawable, -1), which is the same tint call the new MediaView uses. The -1 is white, and the icon bounds stay untouched. A test should check three things. Each listener event reaches the view under its new name. Invalidate happens only while attached. Both the charge and discharge icons still draw white at the same bounds.